The check that should stop dimension sync when one dimension code carries more than one type in saldeo_dimensions never fires. Such a company's dimensions are handed back as if nothing were wrong, with mixed types under one code. Conflicting types for a code should make getDimensions fail with ProviderOperationException. A dimension whose type is simply missing should still be listed, with a null type. The point is to catch bad exchange data before it spreads downstream.

DimensionValidationStatement counts distinct dimension_type values with a query that groups by dimension_code and dimension_type together, then keeps groups where that count is above 1. Each group already holds a single type, so the count is at most 1 and the HAVING clause matches nothing. The validation always passes. The fix is to group by dimension_code alone, so the distinct count reflects every type used under that code. I keep the existing query shape rather than adding a separate per-code comparison in Java, because only the grouping is wrong. One edge case matters. count(distinct ...) ignores NULLs, so a code whose only type is NULL, or whose types are NULL plus one real type, is not flagged. That fits the intent: an untyped dimension is allowed and should come back with a null type.

The test in MssqlProviderJobsTest adds a NOTE row with no type and asserts that the listed types are exactly ENUM and null. It then sets row value_id 2 to TEXT, which probably gives an existing code both ENUM and TEXT, and expects ProviderOperationException from getDimensions. That call path is probably what runs this statement, and I should confirm it. The test needs imports for assertThrows and ProviderOperationException.